In `getofflinemessage()` in `MessengerActivity`, the array holding the current user's id for the "userid = ?" lookup is named `var`. The name says nothing about its role, and `var` reads like a keyword in newer Java. It should get a clear name, with the offline message loading working exactly as it does now.

`getofflinemessage()` builds a one-element string array from `getPref("userId")` and passes it as the selection arguments to `SugarRecord.find` with the clause "userid = ?". It does this in both branches: the one that grows `count` by 7 when the total from `SugarRecord.count` exceeds it, and the one that uses `n` as the limit. The array is called `var`, which hides its purpose. Since Java 10 `var` is also a reserved type name, so it reads oddly, though it is still legal as a variable name. I'm renaming it `whereArgs`, which matches the usual selection-args naming for parameterized queries.

This is a pure rename of a local. Both `find` calls have to use the new name, and nothing outside the method refers to it. The query text, the ordering, the limits and the adapter refresh stay the same, so no behavior changes. A compile check covers it. Any existing check that `mlist` fills with the user's newest messages should still pass unchanged.